On the "about me" comment list, the "no data" panel goes wrong. After a refresh or a re-show that brings back comments, it can stay visible on top of real items. It also appears when a later page comes back empty even though earlier items are still listed. The panel should show only when the list is truly empty. Paging should restart cleanly on every reload.

Right now the success handler in MineAboutMeCommentFragment calls commentAdapter.refresh when the returned list is non-empty. In every other case it makes common_nodata_linear visible. Nothing ever sets the panel back to GONE, so once it appears it stays, even after later responses fill the adapter. I will hide it whenever items arrive. I will also show it only when the reply is empty and commentAdapter.getCount() is still 0. That way an empty follow-up page does not cover the rows already loaded. The tease fragment and the message activity get the same GONE-on-data fix.

onHiddenChanged and onRefresh reset p to 0 and clear the adapter, but they leave pageNext at whatever the last reply set. A stale true could let a load-more start before the fresh reply decides the flag again. So I reset pageNext to false alongside p. A test should check three things. The panel hides after data follows an empty response. It stays hidden when a later page is empty. pageNext is false right after a refresh.